The points-exchange UI test checks too little. Today it only checks that the "暂无数据" text is missing under the coupon list, and it taps the detail page's pay button without confirming the page is the exchange detail. An empty-list notice that shows no text, or the wrong page opening, would slip through. Both should make the test fail.

Right now the test waits until the list adapter has at least two items. It then asserts that the texts gathered from the coupons view don't include "暂无数据", reaches the "100元通用提货券" row's buy button, and taps the "50元通用提货券" one. After that it grabs the ExchangeCouponDetailFragment's view and clicks mBtnPay straight away. The empty-list check depends on the notice's wording. If the notice widget (mNoticeWidget, or the notice view inside it) is visible with other text or an image, the test still passes. The detail step only checks that the fragment type is shown, not that its content rendered.

I'll add a visibility check. Both coupons.findViewById(R.id.mNoticeWidget).isShown() and notice.isShown() must be false. I use isShown rather than getVisibility because a parent may hide it. I'll also keep the detail view in a local so I can assert its texts include "兑换详情" before clicking mBtnPay on that same view. Both ids probably exist in the layout, and findViewById would return null if they don't, so that still needs a look. Nothing else in the file needs to change.